The shopping cart view model no longer lines up with the APIs it calls. Its named arguments for the member, loyalty-signup, employee and payment-method events, for clearing the cart with the default configuration, and for rebuilding a cart from an open bill use old parameter names. The declarations now use different ones, so the module fails to build. I want these call sites updated to the current parameter names, with every value still reaching the same parameter as before. That way the cart screen builds again and behaves the way it did.

Today the view model passes named arguments that the callees probably no longer declare. The ShowChooseReward and ShowNewLoyaltyMember events get `shoppingCartEntity`. ShowEmployee and ShowPaymentMethod get `shoppingCartManager`, even though the value passed is the cart entity. `clearShoppingCart` gets `defaultSalesType`, `includeTaxAndGratuity`, `gratuityEnable`, `taxEnable`, `taxEntities`, `gratuityEntities` and `rounding`. The open-bill conversion gets `voidItems` and `voidBundles`. Sibling callers such as the reset and reload use cases are moving to `salesTypeProvider`, `isIncludeTaxAnGratuity`, `isGratuityEnable`, `isTaxEnable`, `taxProvider`, `gratuityProvider`, `roundingEntity`, and `voidBillItems`/`voidBillBundles`. So I take those as the real declared names and match them here.

I keep named arguments and do not switch to positional ones. Several of these parameters share types, such as the three booleans in `clearShoppingCart`. Positional calls could silently swap values, and names guard against that. The event name `shoppingCart` is also clearer than `shoppingCartManager` for a value that is an entity. The spelling `isIncludeTaxAnGratuity` looks odd, but the call has to use exactly the declared name, so I copy it as it stands. The values passed and the branching around them, such as `isMember` before `isEarnPoint`, and the server-choice check on `getTableId() == 0L`, stay exactly as they are.

The main risk is mapping a value to the wrong new name. `isIncludeTaxAndGratuity` has to land in the tax-and-gratuity flag, and `gratuities` in `gratuityProvider`. Other callers of these events and of `clearShoppingCart` in the project still need a check. For tests, I'd confirm the module compiles, check that clearing the cart passes each configuration value to the intended parameter, and check that the emitted events carry the current cart and `programId`.